Many icon drawing methods that extend BaseIconView begin by copying the inherited `paint` field (and sometimes `path`) into a local variable of the same name. These locals shadow the fields, add nothing, and make the code noisy and easy to misread. This should be cleaned up across these classes without changing anything that is drawn.

In this file, `drawMiddleLayer`, the method that sets `iconWidth` from `iconRect.width()`, and the method that draws the `#ff8080` rounded rect each declare `Paint paint = this.paint;`. Later calls then pass `paint` to helpers such as `PaintHelper.setStyleAndColor`, `resetAntiAliasColor` and `setStyleScaledWidth`. The same code sometimes writes `this.paint`, as in the `setColor("#000000")` call. The local always points at the same object as the field and is never reassigned, so it is only an alias. I am removing it so that bare `paint` resolves to the inherited field, and every call keeps acting on the same Paint object.

I am removing the locals rather than turning every use into `this.paint`. Removal is the smaller edit and gives the same result. I need to confirm there is no other local or parameter named `paint` in these scopes, or the bare name would resolve to it instead. The sibling classes (StripedIcon, RingDialIcon, TileIconPainter, RingIcon9, PowerIcon5 and others) get the same cleanup, including `Path path = this.path;` where it appears. No test should see any change in output, because rendered bitmaps stay identical, so the existing rendering checks are enough.